When the forced-update dialog downloads a new APK and the server cannot deliver it (for example a 404), the dialog still tells the user "下载成功！". Nothing installs, and the user is left puzzled with a success message. The dialog should tell the truth. On a failed download it should show a failure message asking the user to try again later, "下载失败，请稍后再试". The success text should stay for real successes only. This matters because a forced update blocks the app, and a false success message gives users no hint that they should retry.

In ForceUpdateDialog, the onComplete callback of the download listener clears the downloading flag and resets the sure button's text colour to black. It then sets progressText to "下载成功！" without condition. It calls installApk only when apkFile is non-null and exists. The downloader already reports failure by passing a null file: the existing test failedDownloadReportsBack checks that a 404 reaches onComplete exactly once with null. So the failure signal is there, but the dialog ignores it when choosing its text.

The smallest correct fix is to choose the text based on apkFile being null. That is the same signal the downloader documents and the test relies on. I could also check apkFile.exists() for the message, as the install guard does. But a non-null, missing file is a different case, and I don't want to invent a rule the downloader doesn't promise. The install guard stays as it is, so a null file still never reaches installApk. The downloading flag and the button colour reset stay the same in both outcomes, so the user can press the button again to retry.

For the test, I want to prove the user-facing result, not just the downloader contract. So I'll replace the FileDownloader2-level test with one that drives the dialog itself. It builds a Robolectric activity, constructs ForceUpdateDialog, and feeds showUpdateInfo a ForceUpdateResModel whose res.download points at the backend's missing.apk URL, with an empty message. It then shows the dialog and clicks tvSure. The test pumps the looper up to 25 times at 200 ms each, until tvPrograss text starts with "下载", the prefix shared by the success and failure messages. Then it asserts the exact failure string. Because the loop stops on either outcome, a regression back to the success text fails fast with a clear mismatch instead of timing out.

Imports follow from this. I need Robolectric, ForceUpdateResModel and ForceUpdateDialog. FileDownloader2 and assertNull are no longer used in this file, so they go. Activity and TextView are probably already imported for other tests in this class, but I should check.